The products barcode scanner screen no longer builds against the current navigation, receipt-listener and storage-fragment APIs. It should compile again and keep working as before: scanned positions are handed back to the products emitter, and the embedded selected-products list receives the receipt's excise stamps.

The scanner fragment reads its arguments through a `navArgs` delegate imported from `androidx.navigation`. That is the Activity extension, so inside a Fragment it does not resolve. The Fragment variant lives in `androidx.navigation.fragment`, next to `findNavController`, which the file already imports from there. I switch the import rather than pull arguments from `requireArguments()` by hand, because the rest of the file already uses the generated args.

The `setItems` override takes `List<Any>`. The `ReceiptListener` contract probably expects nullable elements, so I widen the parameter to `List<Any?>`; the sibling storage callback already treats items as untyped and filters them. `productsEmitter.setPositions` then receives an `ArrayList` that may hold nulls, and I still need to check whether it accepts that. `ProductsStorageFragment.newInstance` names its parameter `receiptExcises` now, so the named argument `withExcises` has to follow. A test should confirm that the embedded fragment gets `navArgs.receiptExcises` and that `setItems` forwards a copy of the list before leaving the scanner.